The certification screens (result, change, action and info activities) each look up and cache their views through a helper field and method whose names begin with underscores and dollar signs. These names don't follow the project's Java conventions and make the screens harder to read, search and maintain. The task is to give the helper and its cache plain, descriptive names in every activity, with no change in behaviour.

Each of these activities keeps a lazily created HashMap keyed by view id. Its lookup method creates the map on first use and returns the cached view. On a miss it calls findViewById and stores the result. A null result counts as a miss, so the next call looks that id up again. CertificationResultActivity uses it only to wire the to_main button to onBackPressed. The only problem is naming: _$_findViewCache and _$_findCachedViewById are unclear and don't read like the rest of the code. I'm renaming them to viewCache and findCachedViewById. I'm not switching these call sites to plain findViewById or introducing view binding, because that would change caching behaviour and widen the change.

Since the method is public and per-class, every caller in each activity has to be renamed in the same change. That covers the change, action and info screens, and probably other activities I haven't touched yet. Before finishing I'll search the project for any leftover references to the old names, including layouts or helpers outside these classes. The lookup logic, the cast types and the click handlers stay exactly as they are. A test only needs to confirm that the screens still find their views and that tapping to_main still navigates to main.